The contact operation function objects, starting with WebsiteDeleteOperation, implement an opaque single-argument interface, e3.l_2, whose apply method is called h. The whole contacts package should use the standard Kotlin one-argument function type instead, so these objects read clearly and work with ordinary Kotlin code.

WebsiteDeleteOperation extends f3.f_2 and implements e3.l_2. Its apply method, h, casts its argument to WebsiteEntry and checks it is non-null with Intrinsics.checkNotNullParameter. It then builds the delete operation, keyed through requireDataId with the "website" label. The name h tells a reader nothing, and callers can't pass this object where Kotlin code expects a plain one-argument function. Implementing kotlin.jvm.functions.Function1 and renaming h to invoke fixes both problems and leaves the body as it is. Wrapping the object in an adapter would be the alternative, but it adds a layer for no gain.

This has to be a package-wide swap. Any call site that still uses .h on these objects will stop compiling. That covers WebsiteUpdateOperation, the social-media operations, FieldValueSelector, ModeMapper's delegate, KeyComparator, and sortByKey. The swap also covers the note operations, which implement UnaryFunction with a method named buildOperation rather than e3.l_2 with h. A test should check that invoke on a valid entry returns the same operation that h returned before, and that a null argument still fails the parameter check.